In BookFinalStepActivity, the method that opens SecurityVerifyStepOneActivity builds the card's billing address in a local variable named mAddress. The "m" prefix normally marks a member field, so the local is easy to confuse with a field or with the nearby address object. It should get a clear local name so the code reads correctly. Behaviour must not change.

The method reads the CreditCard from paymentInfo. It joins the billing address's street, city, state and country with single spaces and stores the result in a local called mAddress. That value goes into the intent extra "billing_address" for SecurityVerifyStepOneActivity. The "m" prefix is the member-field convention. The same method also uses a separate address object for the customer email, and probably a field named mExecuteBookResponse, so mAddress suggests it is class state or related to address when it is only a temporary string. I will rename it to billingAddress, which matches the extra key it feeds.

The variable is local, so only its declaration and its single use in putExtra need to change. I should still check that no field named billingAddress exists, since a local with that name would shadow it. The extra key, the concatenation format and the request code 556 stay the same, so the target activity receives exactly what it did before. No new test is needed. An existing check that the "billing_address" extra holds the space-joined address would still pass.